In the bar comments screen, the raw response from posting a reply is held in a field called adData. The name suggests advertisement data, which misleads anyone reading the reply handler. This should be cleared up in this screen and the other detail screens that reuse the name, with no change in behaviour.

Right now the AddReply worker stores the result of CoolHttpUtil.getData in adData and posts arg1 2. The handler then logs adData, shows "服务器错误" if it is null or empty, and otherwise parses it into a PublicVO and checks getStatus. Nothing in this activity has anything to do with ads. The name looks copied between screens, and the same misleading name turns up in the help comments, neighbor help details, bar details and visitor screens. In those places it holds a reply result or a delete result. In bar details, helpData also holds a like ("Zan") result.

I'm going with plain renames to replyData, deleteData and likeData and not a shared response holder or a restructure. Each field only carries the latest response of its kind between the worker and the handler, so a better name fixes the confusion without touching that flow. The null, empty, parse and toast logic stays exactly the same. I still need to check that nothing else in the project refers to these fields by their old names, because any leftover use breaks compilation. Since behaviour should not change, there is no new test to write. A build, plus one successful reply and one failed reply, should show the same results as before.